When a member who owns a mall (商城) shop taps the shop entry on the 我的 tab, the shop centre opens as if it were a food-delivery (外卖) shop. The wrong branch appears and the mall shop's status is not shown. The shop centre should open on the branch that matches the member's actual shop type.

Right now HomeActivity always passes ShopCenterActivity.FOOD_SHOP when the member taps mine_shop. That happens only because ShopSimpleInfo, the shop summary the server returns at login and from member info, says nothing about the kind of shop. So the client has no way to choose the right branch. The shop table already records shop_type, where 0 means takeaway and 1 means mall. Those values match the FOOD_SHOP and SHOPPING_SHOP constants, so the cleanest fix is to carry that value through. The alternative would be a second lookup from the client, which this avoids.

I'll add an int shopType with a getter and setter to ShopSimpleInfo. Both LoginAction and MemberInfoAction need to fill it from foodShopmodel.getShop_type() by parsing the string. That call throws if shop_type is ever null or non-numeric, and I still need to check whether the column can be empty. HomeActivity then passes shop.getShopType() to the shop centre. For the test, I'll open a mall shop and then go through the 我的 tab. It should assert that the started intent carries SHOPPING_SHOP and that the centre shows the mall shop's under-review state.